In the photo view, sharing a photo that has no large image URL passes an empty image to the share dialog. A single tap that arrives after the fragment is detached crashes the app. Sharing should fall back to the regular image, and late taps should do nothing.

The share button calls UiHelper.showShareDialog with largeImageUrl unconditionally. For photos where that field is null or empty, the dialog gets no image, even though imageUrl is available. I'll pass largeImageUrl when it is non-null and non-empty, and otherwise pass imageUrl. That keeps the preferred higher-resolution image and only changes the degenerate case, so no change to showShareDialog's signature is needed.

The tap handler runs a background thread that sleeps 250 ms and then, if clickCount == 1, calls getActivity().runOnUiThread(...). If the user leaves the page during that delay, getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity, skip the post when it is null, and inside the posted Runnable check getActivity() again before touching barsVisible or calling fadeOutInfo, because detachment can happen between posting and running. A test should pin down a null or empty largeImageUrl sharing imageUrl, and a single tap followed by detach within the delay not crashing.